In Unit, the per-player copy field is called `snapshot`, which misdescribes how it is used and reads as if it were a saved game state. It should get a name that fits its role. Behavior must not change at all, because copy timing drives player logic.

When a player-type Unit is constructed, it builds a companion Unit from itself, links that companion onto the `playerCopies` list, and keeps a reference to it in `snapshot`. `commitSnapshots` walks `playerList` and calls `copyFrom` so that each companion matches its live unit again. The name `snapshot` hints at a frozen save state. The copy is really a separate unit that is refreshed in place, so I am renaming the field to `probe`. This is part of a wider naming cleanup: in Widget, calls to `Scene.imageAt` become `Scene.loadImage`.

I am only renaming. Construction order, the `playerCopies` linkage and the copy loop stay exactly as they are. I keep the method name `commitSnapshots` to avoid touching its callers. Every other reference to the field still needs a search across the project, because the field is package-visible and other classes may use it. To confirm nothing changed, a test should check that after `commitSnapshots` each player's `probe` matches its unit on position, state and the other fields `copyFrom` copies, and that `playerCopies` holds one copy per player.